On the delete confirmation screen, pressing OK always shows "Podaci brisani !" and disables OK, even when the delete failed or no row matched the code. Users are told data was removed when it wasn't. The screen should report success only when a row was actually deleted, and otherwise show a clear failure message.

Right now the OK listener calls del_sifplac and ignores what it returns. It then refreshes the parent, turns the message green and shows "Podaci brisani !". Inside del_sifplac, the delete from t_tip_liste by sifra calls executeUpdate but throws away the row count. So a code that matches nothing looks exactly like a real delete. I will keep that count. When it is zero, del_sifplac returns false. The exception path only prints the stack trace and message, and I still need to check that it also ends up returning false. Otherwise a SQL error would still count as success.

In the listener I will test the result first. On failure I set the message to red with "Podaci nisu brisani !" and return early. That skips pomrefresh and the success handling, so OK stays enabled and the user can correct the code and try again. Tests should cover three cases. A nonexistent sifra should give the red message, leave the parent unrefreshed and keep OK enabled. An existing sifra should give the green message and remove the row. A forced SQL error should give the red message.